Routing calls across the app are spread over several entry points. Some code builds navigation through RouteCenter, some looks up services through ServiceRouter or Navigator, and other places already use RouterHelper. This makes it unclear which router to reach for and spreads the routing surface. Callers should go through a single router entry for both page navigation and service lookup, with no change in behaviour.

In BaseActivity, the ads-detail restart path builds the service center page with RouteCenter.getInstance().build(...). It runs only while AdsDetailState is unhandled and mGoServiceCenterFlag is set. The recommend preload path gets RecommendPreDataInterface from ServiceRouter.getService("/app/recommend_cache_data"). PrivacyManager already imports RouterHelper and uses getInstance().build(...).navigation() for the user-info service, so that entry point is already in use. I am folding the other routers into it: I switch both call sites here to RouterHelper and swap the two imports for one. Keeping the old routers as thin aliases would leave the confusion in place, so every caller moves instead.

The conditions, route paths and the ads_detail_enter extra stay exactly as they are. The null check on the recommend service also stays. Other callers move the same way, including the MultiFeedsFragment cast, PrivacyManager, NetUtils2, CashierWebViewClient, the live-window task, BaseCoreActivity's Navigator uses and the class-keyed getService. I still need to confirm that RouterHelper.getService returns null for a missing path, as ServiceRouter probably did. A test should check that the same route opens with the same extra, and that a lookup for an unregistered service still yields null.